Log uploads build their payload in a cache file with one fixed name. When two uploads run close together, for example a regular log upload and a key/value log upload, they can overwrite each other's data before it is sent, so the wrong content may be uploaded. The compressed files also stay in the cache directory after an upload finishes, whether it succeeds or fails. Each upload should work on its own file, and that file should be cleaned up once its upload ends. Log content must arrive intact, and the cache should not keep stale archives.

Today compressStringToFile writes the string's bytes to a file named "zuiyou_cache_src" directly in the cache dir, closes it, zips it, deletes the plain file and emits the zip. Both upload paths call it. One builds a multipart part from the emitted file and calls uploadLog. The other calls uploadKeyValueLog with a tag. Because the source name is fixed, two overlapping calls write to the same path. One call can truncate or overwrite the bytes the other is about to zip, or delete the plain file out from under it. The zip's name is probably derived from the source name, which I still need to check, so the archives would collide as well. After the upload Observable completes or errors, nothing removes the zip, so it sits in the cache.

For uniqueness, the smallest fix is File.createTempFile with the same prefix and the cache dir as the directory. That gives each call a distinct name without any counter or locking of my own. I keep the prefix so the files stay recognisable. I don't want to serialise the uploads instead, because that would only hide the shared-state problem. If the zip name comes from the source name, it becomes unique too. That is worth confirming in the zipping helper. I also update the Javadoc, which currently promises a fixed cache file.

For cleanup, I attach doAfterTerminate to the Retrofit Observable returned inside each flatMap and delete the file there. This runs on both completion and error, which is what I want: a failed upload has no retry here that would reuse the file. It must be doAfterTerminate and not doOnTerminate, so the request body has been fully read before the file goes away. The anonymous Action0 needs the file, so the flatMap parameter becomes final in both paths. I also need to import Action0. One edge case is unsubscription before termination. doAfterTerminate does not fire then, so a cancelled upload would still leave its zip behind. That is acceptable for now. The delete result is ignored, since a failed delete only leaves a cache file.

A test should run two compressions concurrently with different data. It should assert that each emitted zip holds its own data and that the paths differ. It should also check that after an upload completes, and after one fails, the emitted file no longer exists. Null or empty input should still surface as IllegalArgumentException.